The list screens switch their empty/placeholder layout with bare integers 1, 2 and 3 to mean error, loading and empty. Readers have to guess which number means which, and a wrong digit slips past review. Each call should state its state by name, with no change in behaviour.

Today this fragment passes literal integers to `emptyLayout.setErrorType`. The retry click sets 2 before `loadFiles()`, `showError` sets 1, and an empty result sets 3. The same three digits appear across many activities and fragments, in both Java and Kotlin. Only the comments, such as "Type 2 is set before reloading", say what they mean. The layout's own named state constants (`ICONSTATE_ERROR`, `ICONSTATE_LOADING`, `ICONSTATE_EMPTY`) make the meaning explicit at each call site. I still need to check whether they already exist on `EmptyLayout` or must be added there. I could instead add one helper method per state, but that widens the layout's API. Swapping each literal for the matching constant is mechanical and keeps the `setErrorType` contract unchanged.

The mapping must be exact: 1 is error, 2 is loading, 3 is empty. Every caller has to follow it, including `MyLearnLiveFragment` in Kotlin, so I will sweep the other screens in the same pass. Comments that still cite type numbers may deserve rewording. A test should pin that the three constants keep the values 1, 2 and 3, so the rendered states stay the same.